CardButton's names do not say what they hold or do. The `index` field actually stores a card identifier, and `setListener` re-arms the button as well as attaching a listener. Both should be renamed so callers can tell what they are working with and why.

CardButton keeps an integer that the constructor stores as `index`, along with a `selected` flag. `setListener` stores the CardListener and also sets `selected` back to true. `onTouchEvent` ignores events unless a listener is present and `selected` is true, and it always reports the event as handled. The trouble is the naming. The integer identifies which card the button represents, and "index" hides that. `setListener` looks like a plain setter, but it also re-arms the button. I'll rename the field to `cardId` and the method to `bindCard`, so that attaching a listener is read as binding the button to its card and making it active again.

Behaviour stays exactly the same. The constructor still sets `selected` to true, and the touch gating is unchanged. The comment in `onTouchEvent` that names the method needs the new name. Every caller that reads `index` or calls `setListener` probably has to be updated in the other files, and I'll search the project for them. Existing touch tests should still pass: no events without a listener, events handled once `bindCard` is called.